The view binding classes reach for their missing-view message helper in different places. This one still uses a string helper from a UI-specific utility package, while the others share a common one. All bindings should depend on a single shared helper, so UI packages stop feeding core binding code and the old helper can eventually go away.

In RecyclerListBinding the bind path looks up each child view. When one is missing, it gets the resource name for the failing id and throws a NullPointerException whose message is StringDecryptor.decrypt("") concatenated with that name. Nothing else in the class depends on StringDecryptor, so I only need to change the import and that one call site to StringDecoder from the common util package. TwoButtonFormBinding already has the same edit. Leaving the old import in place would keep the binding layer tied to app.ui.main.util.

I am keeping the method name decrypt for now. Other bindings already call StringDecoder.decode, so I still need to check that the shared class really exposes decrypt. If it doesn't, this will not compile and I should switch to decode. A test should inflate a layout with one required id missing and check that bind throws NullPointerException with a message ending in that resource name.